The study-record test that opens the learning statistics screen from "汇总" only checks that a GetStudyStatistical request went out. It never checks that the screen shows anything. It also never checks that its sections can be folded. A broken layout or a dead section header would slip through. The test should confirm that the statistics content appears and that tapping the "已观看视频" header collapses its section.

Right now catchUpViewingIsReportedWhenTheVideoEnds taps "汇总", waits for LearningStatisticsAct, and then runs until server.last("GetStudyStatistical") is non-null. That proves the request went out, but the user sees the rendered list, and nothing asserts on it. I want the test to keep the activity that StudyDriver.next returns and take its decor view. It should then run until AppDriver.findText finds the lecture title "第一讲 党章总纲". That confirms the response was parsed and bound, and it covers the old request check as well. Next I click the parent of the "已观看视频" label. The header is probably the clickable container, not the text itself. After the click I assert that the lecture title is no longer isShown(). The folded row may stay in the hierarchy, so isShown is a better check than a null from findText.

isShown depends on real layout and visibility, so I pin the screen size with @Config(qualifiers = "w360dp-h740dp"). That keeps the check from depending on Robolectric's default display, and the office workbench tests get the same qualifier for the same reason. I need imports for assertFalse, View and Config. Everything after this point, from reading the GetDayStudyInfo day onward, stays as it is.